Several generated-style inject adapters, including LockerSyncDelegate's, fail to compile. In attach, each field is declared as a typed binding such as Binding<AccountSummaryProvider>, but the linker hands back a binding whose type argument the compiler cannot match to the field. The adapters for LockerSyncDecisionDelegate, ContentTokenService, TokenRefreshService and AuthenticationChangeService have the same problem. These adapters need to build again with their current keys, field types and linking behaviour left exactly as they are, so the injected services can be constructed.

In attach, LockerSyncDelegate's adapter asks the Linker for five dependencies by fully qualified key: AccountSummaryProvider, SecureBroadcastManager, LockerSharedPreferences, LockerSyncConfig and LockerSyncerFactory. It stores each result straight into a field typed with that dependency. The compiler rejects those assignments. requestBinding is keyed by a plain string, so it can only promise a binding of some unknown type, probably a wildcard Binding<?>. Java will not narrow that to Binding<LockerSyncConfig> on its own.

I can see two fixes. I could widen the fields to Binding<?>, but then every use in get and injectMembers would need its own cast, which spreads the unchecked conversion around. I prefer one explicit cast to the field's declared type on each requestBinding result, so the unchecked step sits beside the key string it depends on. The keys, the requesting class and the class loader stay the same. So do the extra false and true arguments on TokenRefreshService's supertype request, and the qualified and Provider or Lazy keys in the other adapters. Linking behaviour should not change. The same edit has to go into the other adapters, and any more of them in the project still need a look.

The cast is erased at runtime, so it checks nothing. If a key ever drifted from its field's type, the error would show up later as a ClassCastException when get or injectMembers runs, not at link time. That is why the comments insist that each key must match its field. The cast may also need an unchecked-warning suppression if the build treats warnings strictly. A test should confirm that these adapters compile and that each one, once attached, supplies a correctly constructed or injected instance.